The user details screen gets its activation data through a use case and model whose names (le8, nc0) are unclear, not through the shared activation use case and ActivationData model that other screens are moving to. It should use the shared flow-based source. Its view state hierarchy must also accept ActivationRequired, which is written in Java. Caching and retry behaviour must stay as it is.

UserDetailsViewModel takes an le8 and calls it directly. The result is a nullable nc0. A non-null result goes into cachedData, which is never cleared, so later displayData calls skip the use case. A null result leaves the cache empty, so a resume or retry loads again. The shared GetActivationDataUseCase works differently: fetchActivationData returns a Flow of GetActivationDataResult, and only the Success variant carries activationData. I plan to take the first emission, cast it with as? to Success, and read activationData from it. Any other result then becomes null, so the existing null branch and its comment keep their meaning and no second failure path is needed. I use first() instead of collect, which the sct ActivationViewModel uses, because this screen loads once and caches. A later emission would break the "set once" rule on cachedData. One thing to check is how launchJob handles the exception first() throws if the flow completes without emitting.

ViewState becomes abstract instead of sealed. ActivationRequired is a Java class, and Kotlin does not let a Java class extend a sealed class, so the Java subclass needs an open hierarchy. The comment records why. Any exhaustive when over ViewState probably needs an else branch, and that still needs a look. Tests should check three things. A Success result is cached, and a second displayData does not call fetchActivationData. A non-success result leaves the cache empty, so the next call fetches again. ActivationRequired is accepted as a state.